AtomicValueAdapter's constructor and write method use vague parameter names, `i` and `obj`, which hide what the values mean. The request is to give them descriptive names so the adapter is easier to read and maintain. Its behaviour must not change.

Right now the constructor takes an int `i` and stores it in `kind`. `write` takes the writer and an Object `obj`, then switches on `kind`. For case 0 it casts `obj` to AtomicBoolean and writes a boolean. For any other kind it casts to AtomicInteger and writes it as a long, which is lossless. The names `i` and `obj` say nothing. I'll rename them to `kind` and `value`. The constructor then assigns `this.kind = kind`, where the `this.` qualifier is what keeps the field and the parameter apart. I'm fixing the names rather than adding comments because the names are what readers see first.

This is a pure rename. Parameter names in Java don't affect overriding or callers, so nothing else in the project should need updating. The same cleanup applies to SearchSubmitListener's `onEditorAction`, where `i` becomes `actionId`. A test only needs to confirm serialization output is unchanged: true or false for kind 0, and the integer value for other kinds.